The dispatcher service interface no longer matches what it is used for. Several calls have names that describe the wrong operation: the unit-id lookup, the permission check and the logout. Its parameters are nullable and take mutable lists for no reason. There is also no way to point the REST client at a different server at runtime. The interface should name each operation for what it really does, take non-null, read-only inputs, and let callers change the base URL.

Right now the interface exposes getUnitIds, a non-suspending logout(userId) that returns nothing, and checkPermission. Both checkPermission and getWaysAndStationsReport take nullable strings and a nullable MutableList<Int>. The names don't fit what the implementation does. It probably uses these calls to fetch MDT functions and to send an MDT message, not to fetch unit ids or check permissions. The nullable, mutable types force null handling inside the implementation and make callers build mutable lists. Nothing in the interface lets the app change the server address, although the implementation already depends on a BaseUrlInterceptor.

I'm replacing the logout slot with setBaseUrl(url). It stays non-suspending because it only needs to update where later requests go, so the class comment now names setBaseUrl as the one call that doesn't suspend. I'm renaming getUnitIds to getMdtFunctions and checkPermission to sendMessage. I'm making every parameter of getAssignedUnits, sendMessage and the report call non-null, and switching the lists to List<Int>. Callers that passed null now have to resolve the values before the call, which makes the contract clear. acknowledgeEvents keeps its Long ids, and the comment there now refers to sendMessage.

The implementation class, every caller and any test fakes need updating to the new names and signatures, and whatever called logout still needs a look. Tests should check that setBaseUrl affects later requests. They should also check that sendMessage and the report call pass the non-null values and the list contents through unchanged.